The map tests in the places suite each repeat the same four-step setup: sign in as user 1, start the all-services map screen, fetch its Google map, and move the camera to a point at zoom 14. One test also moves the camera again partway through by hand. The boilerplate hides what each test is actually about and makes the tests easy to let drift apart. I want these tests to read as "the map around me at this point" and "now look at that point". They should check exactly what they check today, and the suite's imports should stay tidy.

Right now, aPlaceOnTheMapAroundMeOpensFromItsCard and villaAndShopCardsCarryWhatTheirScreensShow each open with the same setup. Each calls signIn(1) and starts AllServiceMapActivity with a fresh Intent. Each then pulls the GoogleMap out of R.id.shop_fragment through map(screen, ...) and calls moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14. The only difference is the coordinates: 35.7448, 51.3753 in one test and 37.156, 48.988 in the other. The villa-and-shop test keeps the GoogleMap in a local variable so it can move the camera again to 35.7, 51.39 before it checks the shop card. The GoogleMap locals in the two tests are the only reason the GoogleMap import exists.

I'll pull this into two private helpers. mapAround(lat, lng) signs in as user 1, starts the screen, points it at the given place and returns the activity. lookAt(screen, lat, lng) is static and only moves the camera on the screen's shop_fragment map at zoom 14. I'm splitting them rather than writing one helper because the second camera move happens on a screen that is already running. Signing in and starting the activity again there would change what the test exercises. With lookAt separate, both the first look and the later one go through the same call, and the zoom level lives in one place.

I could have kept the GoogleMap local and passed it around, but that leaks a map handle into each test that no test needs except for moving the camera. Fetching the map fresh through map(screen, R.id.shop_fragment) on each lookAt should be fine. It is the same fragment on the same activity, so it probably returns the same map. I should still confirm that map() does no one-time waiting that matters the second time. Once no test names GoogleMap, its import goes. CameraUpdateFactory and LatLng are still used inside lookAt, so their imports stay.

The home tests get the same treatment in a parallel step. Their permission grant and simulated location move into a homeAt(lat, lng) helper, so both suites read the same way. That work belongs to the other file, but the naming style should match.

Behaviour must not change. The order of sign-in, start and camera move inside mapAround is the same as the inline code. The coordinates and zoom 14 pass through unchanged. The existing assertions are the check: tapCentre finding "برج میلاد", "خانه سنتی ماسوله" and "نانوایی بربری", and the ids "3" and "1" on the started intents. No new test is needed. The existing ones should pass unchanged.